The super battle kill ranking shows the wrong details for each entry. The server's ranking rows carry the hero type at position 2 and the level at position 3, but the panel treats position 2 as the level. Each entry therefore shows a wrong level and not the right hero head. The top three entries should show the head for their row's hero type and their real level.

Per its comment, the ranking handler in SuperBattle reads each row by position as 0 id, 1 name, 2 level, 3 count, 4 kills. It keeps only the first three rows, and missing positions keep their defaults. The 302 push actually sends the hero type at position 2 and the level at position 3. So today an entry like [20001,"剑心",7,45,9] probably shows level 7, and the head image is never chosen from the type. The fix is to read position 2 as the hero type and use it to pick the role and its head texture, and to take the level from position 3. Kills stay at position 4. The comment gets the corrected layout. I keep the top-three limit and the defaults for missing positions as they are.

The test in SuperBattleTest pushes four rows after the existing 301 check. It waits until rankList has exactly three children, which pins the cap. Then it lets a few frames pass for the head to load and checks the first item. Its role name should be 剑客, which is what type 7 should map to. Its headTexture should be non-null, and its level should be 45, not 7.